Results that reach a formula display through setExpression, such as a document example's output or the main screen's answer, are not drawn properly: the example's result shows nothing, and 1/3 loses its denominator. Every formula display should build and draw its whole expression, at full height.

Today only InputDisplayView makes setExpression draw anything. It overrides the method and routes it through showTerms, using a showing flag so that showTerms's own call back into setExpression stores the expression instead of recursing. A plain FormulaView, such as the output display, has no such override, so setExpression probably only stores the expression without building the formula box. That is why an example's result ends up empty. I will put the behaviour into FormulaView itself: setExpression calls showTerms, and showTerms stores the expression through super.setExpression. That breaks the cycle without a flag. InputDisplayView probably inherits this through TouchFormulaView, so its override and the showing field become redundant and should go.

There is a second problem. FormulaView's measuring code sizes the view from formula.getWidth() and getHeight(). Those are the laid-out bounds, which are still empty before layout, so a stacked fraction gets clipped. It should use getMeasuredWidth() and getMeasuredHeight() instead. I want two tests. One checks that a document example's output view has children. The other draws 1/3 and asserts that the view is at least as tall as the fraction plus its top padding, and that there is dark ink in the lower half where the denominator sits.